The test classes tag their tests with numbered "job" labels, such as "// job 1" next to @Test or "Job 13:" at the start of a comment. Those numbers point at a work list that means nothing to anyone reading the tests now. Readers have to wonder what the numbers refer to, and the labels can drift out of date. Each test should be described only by its name and its plain-language comment.

In this class, four tests carry a trailing "// job N" after @Test. They are startShowsHomeRestoresLoginAndChecksUpdateQuietly, tabsSwitchGateMessagesSurviveRecreationAndBackQuits, homeListsCoursesAndOpensFreeVideos and messagesTabShowsMyQuestionsAndNoticesBySwipeOrTap. The numbers are not in order (1, 2, 3, then 21), which shows they come from some outside list and not from how the tests are arranged. The method names already say what each test checks, so the tag adds nothing. I'm dropping it and leaving a bare @Test.

The same tagging appears across the other test classes: AccountTest, VideoTest, ListsTest, FreeTestTest, ExpertTest and ProfileTest. There the number usually begins a descriptive comment. In those places I'll keep the description and remove only the "Job N:" prefix, capitalising the first remaining word. ExpertTest's "show_stage first" needs slight rewording so it still reads as a sentence. This is a comment-only cleanup, so test behaviour and annotations stay the same. No new test is needed. The suite should compile and run exactly as before, and a search for "job" in the test sources should come up empty afterwards.